On the home screen, "load more" can start while the home's own initial load is still running and writing section items into the same caches. The two loads can then overlap. Load more should begin only after the home load finishes, so the sections it appends are consistent.

Right now the load-more path bails out if the state already has tabs or if a previous loadMoreJob is still active. Otherwise it applies HomeStateReducer(10) and immediately collects observeRamadan(false). Nothing checks homeJob. homeJob may still be fetching section items into the caches that observeRamadan probably reads, so the load-more pass can race it and get partial or conflicting data.

I'll wrap the collection in a flow that first joins homeJob and then emits everything from observeRamadan(false). The onEach, onCompletion and catch handlers stay chained as they are. homeJob might never have been assigned, so I'll check ::homeJob.isInitialized and skip the join when it isn't. I'm choosing to wait rather than skip or cancel: skipping would drop the user's request, and cancelling would throw away the home load. Capturing homeLoad before the flow starts means a homeJob reassigned later won't change what this run waits for. If homeJob is cancelled, join still returns, so the load-more still runs. While the wait lasts, loadMoreJob counts as active, which also blocks duplicate triggers.

A test should start homeJob with a suspended fetch and trigger load more. It should verify that onHomeSectionsLoaded from load more only happens after homeJob completes. It should also cover the case where homeJob was never initialized.